Saved settings archives cannot be trusted. Properties files with accented or other non-ASCII characters come back altered after a save/restore cycle. The downloaded archive has extra configuration text after the zip data, which corrupts it. A restore that fails partway still leaves some tables changed. Saving should keep properties files byte-for-byte, the download should be a valid zip, and a failed restore should leave the data as it was.

When saving, each properties file is read through an InputStreamReader with no charset, so the platform default applies. Each line is then written into the zip as UTF-8. Properties files are normally Latin-1, so any byte above 0x7F gets reinterpreted and re-encoded, and the restored file differs from the original. Reading and writing both as ISO-8859-1 maps each byte to one char and back, so the content survives unchanged apart from line endings, which were already normalised to "\n". In the controller, the download appends the configuration properties string after the archive. That trailing text breaks the zip, and the archive's Configuration entry already holds the same data. I am dropping that write and the ConfigurationService dependency, and closing the input stream in a finally block.

On restore, exceptions are caught and turned into errors on the result, so the @Transactional method returns normally and commits whatever it had already written. Rethrowing would lose the result the caller shows. Instead, I mark the current transaction rollback-only whenever the result has not succeeded. That also covers errors added without an exception. This only works if the call goes through the Spring proxy, so direct self-calls within the bean still need a look. Tests should cover three things: a Latin-1 properties file round-trips unchanged, a failing restore leaves the tables untouched, and the download opens as a valid zip.